The screen for creating a new beepfinder crashes if it opens before the country, region and frequency data has finished loading. The code starts the load but then copies lists that may still be null. If no region is available, it also fails when picking a default location. A second problem: pressing save deletes the user's existing searches before it checks whether anything valid will be saved. A failed or empty save can therefore wipe those searches. The create screen should open safely with empty lists, and it should remove old searches only when a new set is actually going to be sent.

In onCreate, the activity starts a PdiSAD load when getCountries() is null. It then calls addAll on the countries, regions and frequencies straight away. Passing null to addAll throws. A comment there already says that, unlike the edit screen, these calls are not guarded. Further down, when no multiRegions extra is present, the code calls regions.get(0) to set a default selection. With an empty regions list that call fails too.

I'll guard each addAll separately with a NullPointerException catch, the same way the edit screen treats these getters. That way one missing list doesn't stop the others from filling. I could check for null before each call instead, but matching the edit screen's pattern keeps the two screens consistent. With this guard the lists stay empty for this creation. When the load completes, nothing re-fills them, so the comment should say that instead of implying otherwise. The default-region branch becomes conditional on regions.size() > 0, so an empty list simply leaves the location spinner with no selection.

The save handler calls deleteData() unconditionally before saveData(). saveData only reaches SearchSAD's multiSave when searches is non-empty. Validation failures or an empty set therefore delete data and save nothing. I'll move deleteData() inside the searches.size() > 0 branch, right before the SearchSAD runs. BeeperEditActivity has the same ordering and needs the identical move. Its tracker screen names are also swapped: it reports "Añadir" when extras exist. The SearchSAD, PdiSAD and ShorturlSAD parsers also need to tolerate malformed JSON, because a JsonSyntaxException there would be just as fatal.

Tests should cover several cases. Opening the create screen with ConfigurationValues holding nulls should not crash, and the spinners should be empty. With no regions and no multiRegions extra, the location spinner should end up with no selection. Saving with invalid or empty input should not trigger deleteData(). A valid save should call deleteData() once, and it should happen before the multiSave task starts.